The user profile screen can show or save the wrong avatar, and it can crash. An upload thread writes the image URL into a shared field, and the save thread reads name, sex, sign and the image URL only when it actually runs. So a second upload, or an edit made while a save is in progress, can mix values from different actions. A late message after the screen is gone can crash it, and so can a crop app that returns no bitmap. Each upload and each save should keep its own values, and these cases should fail quietly.

Right now the worker started by the upload method assigns the result of UserApi.upImage straight to the image_url field and then sends an empty message 1. The handler reads theActivity.image_url to decide between the failure toast and going on. updateUser reads userId and token on the main thread, but its Runnable reads image_url, name, sex and sign from the fields at whatever moment it runs. So the field is written off the main thread, and two uploads in flight can overwrite each other before either message is handled. A save can also pick up edits made after the user pressed save. The handler also uses mActivity.get() without checking it, so a message arriving after the activity is collected probably throws.

I want the main thread to be the only writer. The worker should put the URL in msg.obj through obtainMessage(1, …), and case 1 should store it in theActivity.image_url before the existing isEmpty check. That way an empty result still means failure. I prefer this to volatile or locking because the handler already runs on the main thread, and message passing keeps each result tied to its own upload. For updateUser I copy image_url, name, sex and sign into final locals before starting the thread, next to the credentials that are already read there. The field comment then needs to say that message 1 sets it. The handler returns early when the weak reference is null. In the crop result (request 13) I also require extras.getParcelable("data") to be non-null. Some crop apps return extras without that bitmap, and then nothing should be uploaded. Today the code probably tries to compress null.

The sibling activities use the same field-then-empty-message pattern and should get the same treatment. Tests should check four things: message 1 with an obj sets image_url, and an empty one still shows the failure toast; updateUser sends the values present when it was called; a handler whose activity is gone does nothing; and a crop result without "data" starts no upload.